The board helpers that move the cursor and place a tile are private to the normal game test. A new time attack test needs the same cursor moves on the board. The helpers should be shared by every game test rather than copied into each one.

Today NormalGameTest has two private helpers. moveTo presses LEFT or RIGHT until GameScreen.cursorX matches, then UP or DOWN until cursorY matches. place calls moveTo and then presses FIRE. Everything they use, pressAction and the GameScreen cursor fields, already sits in or goes through the abstract GameTest base. So nothing ties them to the normal mode. A time attack test has to clear its board the same way, by placing tiles at given coordinates. Duplicating the helpers there would let the two copies drift apart.

I'll move both methods into GameTest with package visibility, so subclasses in the package can call them. Then I'll remove them from NormalGameTest, whose existing calls resolve to the inherited ones unchanged. The risk is subtle. The walk loops until the cursor matches, so if a key press is lost, for example because a just-opened screen clears keys, it simply presses again. The tests of both modes still need to pass, and the level-solving test here should behave exactly as before.